The statistics models in the calendar package have names that don't say what they hold. CalendarItem is really a ranking, and CalendarPage is really per-period activity stats. This makes the Gson setup, the API interface and the tests hard to follow. The types should be named after what the server returns.

NetworkModule builds one Gson that registers PeriodStatsDeserializer for CalendarPage and RankingDeserializer for CalendarItem. So the deserializer names already describe the data, and the model names don't match them. CalendarItem holds a Text, a Rank and the shared stats, which is a ranking. CalendarPage holds the shared stats plus the sorted PeriodValues ranges. The supporting types CalendarSlot and CalendarRange are vague in the same way. I'm renaming the whole set together: Ranking, PeriodStats, ActivityStats and PeriodValue. The field and getter names change with them. I'm not adding wrapper aliases, because two names for one model would keep the confusion alive.

In this file only the imports and the two registerTypeAdapter calls change. The registration classes have to match the deserializers' generic types exactly, or Gson silently falls back to reflection. StatisticApi's return types, both deserializers and probably every consumer of the old accessors need updating too. The converter test should still confirm that Text and Rank are read beside the flat stats, and that period values come back sorted by start.